The relation-info constant for the reverse side of the ServiceEventDeployment ARRef target relation is null. Code that merges MDF models, or that navigates from one relation end to its opposite, gets nothing usable. Each end should describe its relation and link to the matching opposite end.

MIServiceEventDeployment declares SERVICE_EVENT_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO as null. Its Javadoc says this relation handles the merging of other MDF models, so any caller that asks it for its opposite relation probably fails with a NullPointerException. The forward end, MIServiceEventDeploymentARRef.REF_TARGETS_RELATION_INFO, is also null right now. Other owner/target pairs such as FunctionInhibitionNeeds, SwBaseType and Allocator have the same gap. I am fixing all of them the same way, so this one should follow that pattern.

I will make the constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIServiceEventDeploymentARRef.REF_TARGETS_RELATION_INFO. The ARRef side points back here. Each end refers to the other through a method rather than through a field value, so the two interfaces initialising in either order does not leave a null reference. A test should check that the opposite of the opposite is the same instance for both ends.